The project-creation test for Job 39 stops once a new project shows up on the home list. It never covers what a project manager does next, which is opening the project and renaming it through Edit. That path needs coverage too. Editing goes back through the same sectioned form that was used for creation, and a rename has to be saved on the server and shown on the home list.

Today AddProjectActivityTest fills in the sections of the form and confirms that the server stores the project along with its type ("Customer"). It then waits for "River park" to show up in main. Nothing checks editing. Renaming does not use a separate screen. Edit, chosen from the detail screen's toolbar menu, opens the form again with its sections shown as summaries. The general section has to be opened through its edit control, gen_step_img, before projectName can be typed into. After that the calculation and label sections each need their own save, and the final btnSave sends the whole thing. The sibling template test walks the same sequence, so I'll reuse it and keep the short idles between section saves.

I'll keep going inside the same test, using the project it has just created, so I don't need to seed a second record. The steps are: press "River park" in project_list, wait for the detail screen, tap ibToolbarRight, pick "Edit" through ProjectsTab.menuItem, wait until the form shows the current name, rename the project to "River park east", and run through every section save. The test should confirm three things: the activity finishes, the server's stored projectName changes (read back from the project object, which is probably still a live reference into the store), and the home list shows the new name. If the store lookup returns a copy rather than a live object, I'll need to find the project again.